The product detail screen casts every `new ItemView().data(...)` result back to `ItemView` before adding it to `viewList`. These casts are noise and hide type mistakes. The same four items (slider, head, seller address, content) should be added, in the same order, without the casts.

When the detail loads, I add a slider item only if `detail.pictureList.size() > 0`. I then always add `product_head`, `seller_address` (built from `detailObject`) and `product_content`. Each call wraps `new ItemView().data(...)` in an explicit `(ItemView)` cast. That points to `data` returning a wider type than `ItemView`. The cast compiles, but it silently accepts any mismatch and fails only at runtime.

The cleaner fix is to have `data` return the concrete type, probably in `ItemView` or its base class, so the call sites type-check without casting. Dropping the casts here depends on that signature change, and other callers of `data` probably carry the same casts and need cleanup too. Behavior must not change: the slider stays conditional, the order stays the same, and `updateSelectLineLabel("", 0)` and `notifyDataSetChanged` still follow. A test should check that `viewList` holds four items when pictures exist and three when the list is empty.